The lib-level DensityUtils class is to be retired in favour of DisplayUtils. Callers still go through DensityUtils, and some (FansAdapter, for example) use a second app-level DensityUtils. This tag view holder still imports the old lib class for its dp conversions. It should use the consolidated class instead, with the 63×32dp tag cells and the 5dp/8dp margins left exactly as they are.

WaterFallTagsViewHolder builds a TableLayout of tag cells. It sizes each TableRow.LayoutParams with DensityUtils.dp2px for 63dp by 32dp. It also takes a one-dp pixel value, multiplies it by 5 for the horizontal margins and by 8 for the vertical ones. The only dependency on the old class is that import and the three dp2px calls. DisplayUtils probably offers dp2px with the same signature, since the sibling WaterFallTagsViewHolderNew is being switched call for call. So I swap the import and the class name and leave the arithmetic alone. That includes multiplying the rounded one-dp value instead of converting 5dp and 8dp directly, which could differ by a pixel or so on fractional densities.

The same swap goes across other callers. In a few places the names differ: dpToPx becomes dipToPx, resizeByColumns becomes setViewSquareByColumns, and the app-level DensityUtils.dp becomes dipToPx. I still need to check that DisplayUtils.dp2px rounds the same way the old one did. A useful check is that the cell pixel size and margins at densities 2, 3 and 2.75 match what the old dp2px produced.